PickableSkin calls hash helpers on MiscUtils named mixString, mixBoolean and mixInt, but MiscUtils only provides them as hashCombineString, hashCombineBoolean and hashCombineInt. The mismatch stops those calls from resolving. PickableSkin needs helpers under the names it uses, and they must hash the same way as the existing ones.

MiscUtils already has a set of static hash combiners such as hashCombineString, hashCombineBoolean, hashCombineInt and hashCombineArrayList. The one visible pattern adds the value's hashCode to the running hash and multiplies the sum. PickableSkin calls mixString, mixBoolean and mixInt instead, so those calls have nothing to resolve to. I could rename the calls in PickableSkin to the hashCombine names, but other callers probably depend on those names. Adding thin delegates is the smaller change and touches nothing that already works.

Each delegate has to keep the argument order its hashCombine counterpart uses. The boolean variant takes hash and multiplier first and the value last, while the string and int variants take the value first. I keep that order exactly, or PickableSkin would pass its arguments in the wrong positions. Before I finish, I still need to check that PickableSkin's call sites really use these orders. A test should show that each mix method returns the same result as its hashCombine counterpart for the same inputs.